The widget code is hard to follow because many parameters and locals have meaningless names. In TimedWidget, the update method's tick increment is called "what". The stream parameter in readFrom is called "indent". The result flag in onChildEvent is "z". Related widget classes have the same problem. Anyone reading or changing the tick, deserialization or event logic has to work out what each name means first. Names should say what each value is, and behaviour should stay exactly the same.

TimedWidget works correctly but reads badly. In update, the second argument is added to ticks. When ticks goes above 150, the code sends event -125 and resets to 0, losing the overshoot. That argument is plainly a delta, yet it is named "what". In readFrom, the FrameState is named "indent". The method reads from it the child, the linked flag, lastKey, delay and hidden, in stream order. In onChildEvent, "z" holds whether the event was handled. It starts as true and is replaced by the superclass result in the default branch. Codes -121 to -119 with data 5 instead call GameLogic.activate.

I'm only renaming: delta, frame and handled. That matches the names being given to the same roles in ItemList and ImageWidget, where readFrom now takes "frame". I'm keeping the read order and every literal as they are: the readObject type bytes, the 150 threshold and the -125 event code. The overshoot drop is already described in a comment, so I won't touch that either. Every site that uses each parameter has to be renamed together, or the code won't compile. Since these are parameter names, overriding methods stay compatible.

Nothing should change at runtime. A test could check the tick behaviour: 100 plus 60 fires exactly one event and ticks end at 0. It could also check that readFrom fills child, linked, lastKey, delay and hidden in that order. Finally, it could check that onChildEvent still activates for -121 to -119 with data 5, and passes other unknown codes to the superclass.